The profile list adapter hides or shows the small orange badge on each row using the raw integers 8 and 0, and the badge's view variable has an unclear name. That makes the code hard to read and easy to get wrong. The badge should behave exactly as it does now, with the code stating its intent plainly.

In ProfileAdapter.convert, the view found by R.id.mini_orange sits in a local named imageView2. Its visibility is set to 8 when profileItem is null or getHasMiniOrange() is false, and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. The generic name also makes it easy to mix up with imageView, which holds the icon. I'll rename the local to miniOrange, use View.GONE and View.VISIBLE, and import android.view.View. The condition and the null guards on viewHolder and miniOrange stay the same, so a null item still hides the badge.

I'm not extracting a helper or rewriting the ternary. Naming the constants is the smallest edit that fixes readability without any risk of changing behavior. The same cleanup is happening in KvkkMessageFragment, and other literal visibility values elsewhere probably need a look too. A test should pin down three cases: the badge is GONE for a null item, GONE when getHasMiniOrange() is false, and VISIBLE when it is true.